The player screen tests check "Go to current track" only for the case where nothing is playing, when it shows the no-current-track toast. Nothing confirms that it actually brings the playing row into view. Nothing checks that a finished download marks its row, or that deleting the download clears the mark. Both should be covered, because these features can regress without any test noticing.

Today gotoCurrentTrackStopAndShare taps a row, shares, and only then selects goto_current_track and expects the no_current_track toast. So the positive path, a playing row being scrolled into view, goes untested. I want a shared ScreenTest helper. It first asserts the toast with nothing played, then taps the row. It shrinks the recycler to a one-pixel-high list so only the rows it is scrolled to are laid out, and scrolls to the top. It asserts the row is out of view, resets ShadowToast, selects the menu item again, and asserts the row is now visible and no toast was shown. Because it starts by asserting the toast, it has to run before any row is tapped. That is why the tap in this test moves into the helper, with index 2.

In the download test, I am replacing the inline polling loop with a shared deleteDownload helper. It selects group 19 and waits on the item's pinned flag, rather than on the file existing as this test did. After the delete, the row's cache mark should read 0, and the file should still be gone. Then a plain download (group 12) runs through the third queued download intent. It should mark the row with stat_sys_download_done, which a cacheMark helper reads via the drawable's creating resource id. The download indices in the sibling tests shift to match.